The WebP transcode producer no longer compiles against the current transform base class and library APIs. Its overrides still use the old hook names. It calls `clone()` on a `CloseableReference`. It passes the transcoder's checked `IOException` up through a method that cannot declare it. The producer should plug into the same transform hooks that other producers, such as the resize producer, now implement, without changing what it does: transcode to quality 80, hand back a separately closable reference, carry no extra parameters, and release the input safely. Until this is fixed, the pipeline module does not build.

Right now this producer overrides `shouldTranscode`, `transcode`, `cloneReference`, `createPlaceholder`, `wrapBuffer` and `closeReference`. The resize producer is moving to `shouldTransform`-style names: `doTransform`, `getTransformParams`, `getByteBufferReference` and `createResult`. That tells me the base transform class now declares that set of hooks, and it probably also declares `releaseInput`. With `@Override` on each method, the old names fail to compile, so I rename each hook to its counterpart. The bodies stay as they are. `shouldTransform` keeps its current logic. `getTransformParams` still returns null for the `Void` parameter. `createResult` still wraps the output buffer with `CloseableReference.of`. `releaseInput` still calls `closeSafely`.

Two body changes come from API drift rather than from the renames. First, the reference copy in `getByteBufferReference` has to call `cloneReference()` instead of `clone()`. The result must still be a separate reference that the caller closes on its own. Second, `mWebpTranscoder.transcode` throws `IOException`, and the `doTransform` signature does not declare it. I could add `throws IOException` to the override, but that only works if the base declaration allows it, and the resize producer's `doTransform` declares nothing. So I catch the exception and rethrow it wrapped in a `RuntimeException`. The base class's failure path probably still sees the error, so it is not swallowed. I should check that the base class catches runtime exceptions from `doTransform` and fails the consumer rather than crashing the executor thread. I also need to confirm the exact hook signatures in the base class.

For tests, I want to pin down four things. A successful transcode writes the output stream at quality 80. An `IOException` from the transcoder comes out as a failure carrying that cause. The reference returned by `getByteBufferReference` is distinct, so closing it leaves the input valid. `releaseInput` tolerates a null reference.